The recommended-product view holder looks up its views once at creation, and its comment promises that a missing id fails right there. In practice a missing view gives only a generic null failure. A layout mismatch should fail immediately with a clear lookup error.

Right now the holder fills five non-null properties with `findViewById`: `addToCartButton`, `addToCartProgress`, `productImage`, `expressIcon` and `cardView`. That call returns null when an id is absent. Because the properties are declared non-null, a missing view probably shows up only as a generic null-check error on assignment. That error is the Kotlin nullability check, not the view lookup, so it is vague about which lookup broke. I want the lookup call itself to enforce the contract the comment states. Switching each call to `requireViewById` does that: it throws when the id is missing. The property types and the `loadProductImage` path stay the same.

I am not adding `?` types and null checks at each use. That would hide a broken layout rather than surface it. One thing still needs a look: `View.requireViewById` needs a minimum SDK level. If the project's minSdk is lower, the compat variant is the right choice. A test should inflate a layout missing one of these ids and assert that building the holder throws at that point.